Several local variable names in the dashboard screen's fragment are misleading. A Picasso request builder is called `target`, although the same class also uses a real image target (`imageTarget`). A flag named `stationIsTv` is also true for audio-only live stations. Other names are leftovers in another language or are vague: `programa`, `texto1`, `playlist`, `result`, `selectedItem`, and `playerView` for a plain dashboard button. I want these renamed so each name says what the value is. The goal is clearer code only, with no change in behaviour.

The fragment loads images with Picasso in three places. Each time it keeps the `RequestCreator` in a local called `target`, then calls `transform` and `into`. One of those places passes `imageTarget` to `into`, so the code reads as "target into target". That is exactly the confusion a reader does not need. The builder is a request, so I call it `request` everywhere it appears: the banner block, the on-air update, and the second pass that fills `imageTarget`.

`findCurrentShow` takes the list for the current day key from `PlanningFragment.itemsByDay` and calls it `playlist`. It builds an Europe/Rome "HH:mm" formatter named `contentSdf` and loops over `programa`. None of these names match what they hold. They become `dayShows`, `timeFormat` and `show`. The logic stays as it is: a null list returns null, the clock is read in Europe/Rome, and the first item whose `isOnAt` is true wins. In the on-air text block, `texto1` becomes `onAirText`. I leave the `setText` argument as the same expression it is now, so this stays a pure rename and the string is built exactly as before.

In the button-building loop, the inflated `fragment_dashboard_button_layout` view is called `playerView`. It is a generic dashboard button, not a player, so it becomes `buttonView`. It has to change at every use: the `findViewById` calls for the container, the image button and the text view, and the final `buttonsLayout.addView`. The flag `stationIsTv` is true for both "AudioLive" and "VideoLive". The comment above it already says these two types count as channels and match `channelClickListener`. So `stationIsChannel` is the honest name, and the CHANNELS and VIEWS branches read correctly with it.

The three click listeners each fetch a `Station` by the view's integer tag and call it `result`. That is vague and echoes `getRadioResult()`, so each one becomes `station`. These are locals inside anonymous classes. I still need a quick look to confirm the fragment has no field named `station` that some code in those listeners relies on, since a same-named local would shadow it. The planning fetch calls `getPlanningStation()` and stores it as `selectedItem`, which suggests a user selection that does not exist there. It becomes `planningStation`, and the null checks, log line and `addJsonRequest` call follow the new name.

I choose renames over other tidy-ups, such as pulling the repeated Picasso chain into a helper. The task is readability without any behaviour change, and a helper would alter structure in ways I would then have to reason about separately. Each new name must also not clash with a field or an enclosing local. `station` already exists as the loop variable in the button method, but I do not introduce another `station` there. The other new names, `request`, `show`, `timeFormat`, `dayShows`, `onAirText` and `planningStation`, probably do not collide with anything. A compile plus a search of the class would confirm that.

Since nothing behavioural changes, the main check is that the project compiles and that the dashboard looks and acts the same. A focused test of `findCurrentShow` would be worth keeping. It should cover a null day list returning null, and a time on a shared boundary minute returning the show listed first. It should also show that the button filter still puts AudioLive and VideoLive stations in CHANNELS and everything else in VIEWS.